Other code needs to reach the fragment the pager is currently showing at a given page. Today, though, the pager adapter only hands out fragments from its own list when the pager asks for one. After a restore or a rebuild, that list may hold a different instance than the one that is live. Callers need a reliable way to get the live fragment for a position, or to learn that none exists yet.

The adapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and keeps its own mFragments and mTitles lists. getItemPosition returns POSITION_NONE so that pages can be cleared and re-added. Because of that, and because the state adapter can restore fragments from saved state instead of calling getItem, the instance in mFragments is not always the one attached to the pager. Reaching into mFragments would therefore probably give callers a detached fragment. The dependable point is instantiateItem: whatever super returns is the fragment actually in use. I record that fragment by position in a SparseArray and drop it in destroyItem before delegating to super. A getRegisteredFragment accessor returns it, or null when the page hasn't been created or has been destroyed.

I could instead look fragments up by tag in the FragmentManager, but the state adapter doesn't assign predictable tags, so tracking the instances myself is simpler. Callers must handle null, because off-screen pages beyond the offscreen limit are destroyed. The new time-dialog entry point in the time-and-sales model is probably reached through such a caller, and that call site still needs a look. A test should check that a fragment is returned after instantiateItem, that null comes back after destroyItem, and that after a notifyDataSetChanged rebuild the instance returned is the one the pager holds.